Our shared UI helpers have drifted into several overlapping ways of doing the same thing. FragmentUtils carries thin wrappers for showing dialogs, toggling view visibility, displaying a ViewAnimator child, and status bar styling, all duplicating helpers that exist elsewhere. Logging and dialog builders also have more than one entry point. The interaction check screen, the AR screen and the dialog classes each use a different mix. I want one way per concern, with the redundant FragmentUtils wrappers gone and every caller moved over. The app should behave exactly as before, and new code should have one obvious helper to reach for.

In InteractionCheckFragment, the terms dialog goes through FragmentUtils.showDialog, which only forwards to the dialog's showIn. The terms overlay visibility goes through FragmentUtils.setVisible, which maps true to VISIBLE and false to GONE and ignores a null view. The warning dialog is built with DialogUtils.DialogFactory.createBuilder. Logging uses Logger.log. Other classes reach the same results through different helpers, which is the duplication I want removed.

Once showDialog, show, hide, setVisible, setGone, displayChild and the top-level status bar wrappers are deleted from FragmentUtils, this fragment and every other caller must switch. The terms dialog should call showIn on the child fragment manager directly, keeping the existing check that skips showing it when a TermsAndConditionsFragment is already attached. The overlay should use the setVisible extension from ui.commons. The warning dialog should construct DialogFactory(requireActivity()) the same way RetryConnectionDialog and ErrorDialog will. Logging should move to AppLog.d. I am keeping forEachFragment, isOnRoot and setDisplayedChild on FragmentUtils rather than converting everything to extensions, because callers such as PreorderFragment are moving onto FragmentUtils.forEachFragment. The goal is one path per concern, not one style for everything.

The main risks are small behavioural differences. The overlay lookup is typed FrameLayout?, so the setVisible extension has to accept a nullable receiver and do nothing on null, as the old helper did. If it does not, I need a safe call. I also need to confirm it hides with GONE and not INVISIBLE, or the layout around the overlay may shift. Logger.log becoming AppLog.d assumes the old call logged at debug level, and that still needs a look. DialogFactory(context) should return the same builder that createBuilder returned, so setMessage, setPositiveButton and the R.string.wwc_max_items_dialog_msg fallback for a null message keep working.

A search for the removed FragmentUtils members, createBuilder and Logger across the rest of the project has to come back empty before the build will pass. Tests should check that the terms overlay shows and hides when termsOverlayVisible emits, that the terms dialog is not shown twice when one is already attached, and that the warning dialog falls back to the max-items text when no message is given.